QuickPop and the other popup classes talk to the XPopup library through opaque names: imports like E3.b_2, builder calls such as f0, Z, r, K, M and N, and overrides and calls named i() and o(). Nobody can tell from the code what a popup is configured to do or when its setup runs, and code comments have to refer to these cryptic names. The popups should be written against the library's real, readable API so the code is maintainable and matches how other popups are written, with no change in behaviour.

QuickPop builds its popup through a builder typed b_2.b_3 from an import of E3.b_2. It calls f0(true), Z(true), r(quickPop), K() in build(), M and N in the outside-touch and back-press setters, overrides i() to attach the stored clickers, and calls o() before a listener when autoDismiss is set. From how these are used, they line up with XPopup.Builder's isDestroyOnDismiss, isViewMode, asCustom and show, with dismissOnTouchOutside and dismissOnBackPressed, with BasePopupView.onCreate() and with dismiss(). QuickPop's setters pass their boolean straight through, so the mapping from M to touch-outside and from N to back-press has to stay exactly as it is. The cause of the problem is only naming. The code isn't wrong, but nobody can read it.

I'm choosing to switch to the real API rather than keep the short names or add a wrapper. A wrapper would leave the unclear call sites in place and add one more layer. The same idiom appears in NetworkErrorPop, ConfirmPop and TipsPop. TipsPop even uses a different set of imports, popup.PopupDialog and listener.CancelListener, so all of them need the same conversion to XPopup.Builder, OnConfirmListener and OnCancelListener. Otherwise the types won't line up between callers and popups. Any caller that passes the old listener types will also need a look. The comments that mention i(), o(), r() and K() need to change too, so they still read correctly.

Some behaviour must stay the same. QuickPop still destroys the popup on dismiss and uses view mode. Clickers added after build() still take effect because the map is shared by reference. Ids missing from the layout are still skipped. When autoDismiss is set, dismiss() still runs before the listener. A test should check that the override of onCreate() actually runs, so the clickers get attached. It should also check that each setter still maps to the intended dismiss option.